The course home tip that should point at the header's action icon is checked against, and placed below, the old title-bar menu icon. That icon is no longer the one the page shows or toggles, so the tip is skipped or misplaced. It should follow the icon users actually see.

Right now CourseHomeTipTask only shows the tip when binding.titleBar.menuIcon is VISIBLE. It takes that icon's drawing rect and maps it into rootLayout coordinates, then places the header just below it. But the activity now sets up binding.adapter.root.closeIcon: it sets its image, attaches the CourseHomeClickListener, and ResultHandler shows or hides it depending on the course result. The visibility check and the position math are therefore reading an icon that is probably no longer the visible one. The tip either never appears or ends up in the wrong spot.

I'll point both the visibility check and the icon reference at adapter.root.closeIcon. I'll map its rect through contentLayout, which I cast to ViewGroup because offsetDescendantRectToMyCoords needs one. The icon has to be a descendant of that layout, otherwise the call throws, so I need to confirm the hierarchy. The comment that mentions rootLayout will also need updating. A test should pin two things: with closeIcon hidden, nothing is shown and no hide is scheduled; with it visible, the tip lands right below it.